On the sub-scene screen, each scene row lists only the spots that have a map position. Spots without a position (explore spots) are either missing or cannot be reached from the row. Each scene row should also show a grid of its explore spots by name. Tapping one should open the explore page at that spot, so users can reach every spot in a scene.

Each scene row in the sub-scene list already shows a grid of placed spots, and tapping a cell opens the spot detail page. The existing test checks the cell names and that a tap reaches DetailSpotTestActivity. A SceneObject carries its unplaced spots in getExploreSpotList(). I need to check how much of that the row layout and adapter use now. My plan is a second grid in the row item, gv_explore. It binds to getExploreSpotList() and reuses the cell layout whose label is R.id.textView. Its item click starts SpotExploreActivity and passes the spot's tour id as the "id" extra. I am not putting these spots into the existing grid, because their tap has to go to a different activity. A separate grid also keeps that difference clear.

In the test I take the first SceneObject from the list adapter and add a SpotPlace named "Suzhou Street" with foldername 20008. Then I inflate row 0 fresh, so the view reflects the updated data. The test pins four things: the explore grid holds one cell, the cell shows the spot name, a click starts SpotExploreActivity, and the "id" extra equals getTourId(). I compare against getTourId() rather than a literal, because how the tour id relates to foldername still needs a look. The empty case also matters. A scene with no explore spots probably should hide the grid rather than show an empty area.